On the robot clock face, the left hand is drawn mirrored the wrong way. When it swings back, it also comes to rest a little short of its 7° rest angle instead of landing on it. The left hand should look right and settle exactly at its rest pose, like the right hand does.

At setup, `leftHand` gets its pivot, position and a 7° rotation, and is then flipped on the X axis before being added to `body`. That flip is what makes the hand face the wrong way. Removing it corrects the look. I still need to check whether the hand's art or any position math elsewhere assumes the flip, in case the pivot at (0.5, 0) or the offset from `body.width` needs adjusting.

The ease-back branch runs when `angle` is not positive. It blends `rotation * 0.80 + 7 * 0.15`, and those weights sum to 0.95, not 1. Its fixed point is therefore 7 × 0.15 / 0.20 = 5.25°, so the hand never reaches 7°. The tracking branch already uses 0.85/0.15, so matching that restores a proper lerp that converges to 7°. A test should drive many frames with `angle` ≤ 0 and assert the rotation approaches 7.